BillingThreadFactory uses placeholder names for its locals and its constructor parameter, such as atomicInteger, newThread, newThread2 and str. These say nothing about their role. I want names that say what each one holds, so the thread-naming logic reads clearly to maintainers. Behaviour must stay exactly as it is.

newThread has two branches that depend on mode. In mode 0 it casts nameSource to an AtomicInteger and names each thread "PlayBillingLibrary-" plus getAndIncrement(). In the default branch it wraps the runnable in a NamedRunnable and gives every thread the same fixed string from nameSource. The locals carry generic names, and newThread shares the method's own name, which makes the two branches harder to tell apart. I will name them after their roles: counter, countedThread and namedThread. The String constructor's parameter becomes threadName, because that string ends up as the name of every thread.

This is a rename only. The casts, the name prefix, the mode value set in the constructor, and the use of Executors.defaultThreadFactory() all stay the same. I am not restructuring the switch. The related classes are getting the same parameter-naming treatment, so I am keeping this change narrow. Renaming a constructor parameter does not change any caller. A test on thread naming should still pass: sequential names from the counter in mode 0, and the same fixed name in the default mode.